The observer that drives the personal-info dialog and the ranks screen calls helpers and members with unclear short names. Examples are `n0()` and `A(...)` on the fragment, a static `ErrorMessages.getMessage` on the failure's throwable, and a static `DataListAdapter.setItems` with extra trailing arguments. Related screens are moving to readable calls, so this observer now stands out and is hard to follow. It should read like its sibling observers. Behaviour must not change: the loading dialog is still replaced, failures still show an error dialog with a close button, and the ranks title and content lists still receive the same list.

Today, on Loading, the personal-info branch dismisses any existing dialog. It then stores a progress dialog built from `n0()` and `A(R.string.alert_wait)`. On Failure it resolves the message through `ErrorMessages.getMessage(n0(), throwable)` and the close text through `A(...)`. It resolves both before dismissing, then builds an alert with `createAlertDialog` and trailing mask 88. In the ranks branch, when the list is non-empty, it reads the `titleAdapter` and `contentAdapter` fields directly. It passes both through a static `DataListAdapter.setItems(adapter, list, false, 2, null)`, where the `2, null` look like default-argument plumbing. The sibling observers are already moving to `requireContext()`, `ViewState.Failure.getErrorMessage(context)` and instance calls, so this file should follow.

I will keep every call in the same order and change only names. `n0()` becomes `requireContext()`. `A` becomes `getString`. The message comes from `getErrorMessage` on the failure itself. The dialog builders become `showProgressDialog` and `showMessageDialog`, and the trailing arguments 122 and 88 stay as they are, since those calls still appear to take a defaults mask. For the ranks adapters I will use `getTitleAdapter()` and `getContentAdapter()` and call `setItems(list, false)` on each instance. I am not inlining or reshaping the flow: the text is still resolved before dismissal, and `loadingDialog` still holds at most one dialog.

I still need to confirm a few things elsewhere. `DialogFactory` must expose `showProgressDialog` and `showMessageDialog` with matching parameter lists. `ViewState.Failure` must have `getErrorMessage(Context)`. `RanksFragment` must expose those adapter getters, and the adapter needs a two-argument instance `setItems`. A test should check three things. A Loading state replaces rather than stacks the progress dialog. A Failure shows an error-titled dialog with the close label and the same message text as before. A non-empty rank list reaches both adapters identically.